The country picker on the phone-number input screen uses two bean types and two list types whose names differ only by a trailing "1" or "2". The chooser screen uses matching "COUNTRYCODE1" and "COUNTRYCODE2" type constants. Nothing in those names says that one list holds country names and the other holds dialling codes, so the code is hard to follow and easy to mix up. I want both screens to name these types, fields and constants by what they hold. The country and code choices must behave exactly as they do now.

Today SingleChooseActivity takes a `type` and a serialized list through the intent. For type 9 it casts the extra to a list of CountryCodeInfo1 and shows it in a plain ArrayAdapter. For type 10 it does the same with CountryCodeInfo2. On item click it puts the chosen element back into the result. Looking at the beans, CountryCodeInfo1 carries a `country` field and CountryCodeInfo2 carries a `code` field. InputPhoneNumberActivity holds one list of each and sends the first with type 9 and the second with type 10. When a result comes back it reads `position` and indexes both lists to fill tv_country and tv_countryCode.

The problem is naming, not behaviour. The numeric suffixes say nothing about content, and the constants TYPE_COUNTRYCODE1/TYPE_COUNTRYCODE2 suggest both are "codes". I'll rename the beans to CountryNameInfo and CountryCodeInfo. The constants become TYPE_COUNTRY_NAME and TYPE_COUNTRY_CODE, and the lists become countryNameList and countryCodeList in both activities. In InputPhoneNumberActivity the single-item fields become countryName and countryCode.

I considered merging the two beans into one country record with both fields, since the activity always indexes both lists by the same position. That would change how the JSON is parsed, how the lists are built, and what ArrayAdapter displays through each bean's toString. It is a real behavioural change, and this task only asks for clarity, so I keep two types and only rename.

I keep the constant values at 9 and 10. TYPE_9 and TYPE_10 stay as they are. InputPhoneNumberActivity passes the literals 9 and 10 as `type`, so the switch must still match them. Because the beans implement Serializable and travel through intents, the class name is part of their serialized form. Within one running process both sides use the new name, so that's fine. It's still worth checking that no serialized instance is saved anywhere and read back later. Gson maps by field name, and the `country` and `code` fields aren't touched. The parsing around the TypeToken in InputPhoneNumberActivity should only need its type references updated, and I'll check that section as part of the rename.

Beyond these two activities and the two bean files, I need to search the project for any other reference to CountryCodeInfo1, CountryCodeInfo2, TYPE_COUNTRYCODE1 or TYPE_COUNTRYCODE2. Any leftover reference fails to compile, so the build itself catches misses. The new name CountryCodeInfo must not clash with any existing class in the bean package.

For verification, the behaviour to pin down is the round trip. Opening the country chooser should list the same country entries as before. Opening the code chooser should list the same codes. Selecting item i in either chooser should set tv_country to the country at i and tv_countryCode to the code at i. A simple instrumented test can start SingleChooseActivity with type 9 and with type 10 and a small list, click a row, and check the returned `data` extra and `position`.